The EJB module test that checks whether New Application is offered on a session bean is unreliable: it sets the activated nodes on a TopComponent that is never opened or focused, so the action may not see the bean. The test should deterministically check enablement against the bean's node.

Right now the test creates a throwaway TopComponent, sets its activated nodes to the Teller bean's node delegate, and then asks NewApplicationAction whether it is enabled. The component is never opened and never gets focus. A node-based system action probably follows the activated nodes of the focused component, so the bean node never becomes the global selection and isEnabled depends on whatever state the window system happens to be in. That makes the assertion flaky rather than a real check of the action.

I'll keep the component in a local, open it and request focus before querying the action, so the bean node is the current selection when the action evaluates. Whether focus is granted synchronously in this test environment still needs a look; if it isn't, a short wait may be needed. The test should pin down that the action is enabled when the bean node is selected, and then that performAction proceeds on it.